String building in the header-version write and in `modRecZ` is cluttered. Values that are already strings get passed through `String.valueOf` and then wrapped in a fresh `StringBuffer` just to join two pieces. This makes simple concatenations hard to read and review. The same pattern shows up in the model class. The code should state plainly what it joins, while producing exactly the same bytes in the output file as it does now.

The file-finalising code seeks to offset 1697 and writes the version without dots followed by the date without slashes. `modRecZ` keeps the first 114 characters of `rigaString`, appends eleven 9-digit counters, then appends everything from position 213. Both places wrap a string in `String.valueOf` before handing it to `new StringBuffer`, and the final step of `modRecZ` builds a whole buffer just to add one suffix. I drop the `valueOf` calls, pass the strings straight to the buffer, and make that last step a plain `+`.

The result must not change, so two edge cases matter. `String.valueOf(null)` yields "null", but `new StringBuffer(null)` throws. `r` comes from `substring`, so it is never null. `Util.versionWithoutPoint` is probably non-null, but I should confirm that. More importantly, I need to check that it returns a `String`. If it returned an int, `new StringBuffer(int)` would silently set a capacity, and the version digits would vanish from the header. The model class gets the matching cleanup in the same pass. A test should compare the bytes at offset 1697 and a full Z record against known output from the current code.